The membership promo flow in the account tests leaves two behaviours unchecked. Nothing confirms that the landing screen's purchase button stays disabled until a plan is ticked. Nothing covers re-enrolling in a different renewal period after auto-renew is turned off. Both paths should behave correctly and be pinned by the account jobs test, so regressions in buying or switching memberships get caught.

Right now the membership test in AccountJobsTest opens the MEMBERSHIP_PROMO route and waits for the "Free delivery on orders over $35" landing text. It picks Annual, joins, checks out with the card ending in 4242, and turns off auto-renew. It then checks that the order containing 9002 was recorded like any other. It never looks at the state of btn_purchase_membership_landing before a plan is chosen. It also stops once willAutoRenew goes false, so the renewal-period choice that should appear afterwards is never exercised.

I'll assert that the landing purchase button is disabled before "Annual" is clicked. Checking isEnabled is more direct than clicking and watching for no effect. After auto-renew is off, I'll wait for "Enroll" to appear, pick "Monthly" and click "Enroll". The server's membership should then report willAutoRenew true with productId "9001". Checking both fields confirms that auto-renew came back on and that the plan actually switched from annual to monthly. The app-side enroll and button gating probably change in files I still need to look at.